The settings enums in the core package go by the one-letter names S and P. Those names say nothing at call sites in activities and tests, where readers see S.TEST_MODE or P.RESET_URL. Give them descriptive names so that settings code reads clearly across the app and its tests.

Callers reach stored settings through two enums in the core package, S and P, though the settings test also writes one directly with Security.storePlainString. Tests, activities and the report flow call S.TEST_MODE.booleanValue(), S.NBR_LAUNCH.stringValue() or P.RESET_URL.stringValue(), and the one-letter names hide what these types are. I plan a pure rename, S to AppSettings and P to AppSetting. The behaviour stays the same: the constants, and methods like store, increment, exist, intValue and validateEnumOnDevMode, keep their names. Imports and qualified references need updating everywhere. In this test that means the import plus the TEST_MODE and NBR_LAUNCH checks around the report and reset wait.

A local alias or wrapper is not an option, since Java has no import aliasing. Keeping the old names alongside would leave two spellings for the same thing. I can't see every caller, so I still need to check for other references, including any reflection or string-based lookups. The existing tests (report, settings, share) should still pass unchanged in logic. In particular, TEST_MODE must start false and turn true after the reset.